The generated script-function wrappers, such as the go-home handler, are hard to read. The receiver parameter of invoke is named "construct", though it is just the object the call is made on. The already-typed env is also cast to Environment on every use. The wanted outcome is clearer code with identical behaviour.

Today invoke in GoHomeFunction2 takes an Environment, a ScriptObject called construct, and the argument Vector. If env is null, it builds a new Environment on this.scope and super.scope. Otherwise it calls construct.call(this.scope, env, null). Then it binds GlobalScope2.eventArgs to args, looks up "goHome" and calls it with null. Every use of env is wrapped in an (Environment) cast, but the parameter is already declared as Environment. The casts do nothing except hide what the code does. The name construct is misleading, because the object is only the receiver that gets set up against the supplied environment. It is not a constructor.

I am renaming the parameter to thisObj and dropping the redundant casts. The same mechanical edit goes into ReturnToPreviousFunction, IndexPageFunction and ZoomFunction, so all the wrappers read the same way. The parameter type does not change, so the signature still matches BaseFunction's invoke and no callers are affected. Nothing about the null check, the argument binding or the return of this.scope.noValue changes. The existing tests are enough; a test would only need to confirm that goHome is still looked up and called, with and without an environment.